The player screen and several other activities and fragments carry dead local variables and redundant casts on findViewById results. These produce lint and compiler warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In the player activity, addStartFragment builds a string named aa from videoUrl plus a time suffix and never uses it. The bundle-reading block reads an exo Boolean and a seekEnd string from "timeb" and builds an aad string, and none of them is read afterwards. These are leftovers, probably from experiments with start offsets or choosing a player. The cast on the detail_player lookup is also redundant, because findViewById is generic and infers StandardGSYVideoPlayer from the field's type. I plan to delete the unused locals and drop the cast, and leave everything else alone. That includes the empty addStartFragment body, the videoUrl scheme rewrite and the seekTime default of "0:00:00".

The same pattern shows up elsewhere, so I'll sweep it too. That covers the redundant view casts in the list activities, the webview screen, the fragments and the adapter's view holder. It also covers the unused ds.getKey() names, the unused BackupManager, and the needless boxing in the getSelectedTheme call. The one thing to check is that removing a getString, getBoolean or getKey call, the getItemCount call or the BackupManager construction drops no side effect; the getString, getBoolean and getKey calls are plain getters. A quick test should confirm the player still opens with the same title, URL and seek position, and that the lists still fill.